After device info is uploaded, the stored mobile-info record is not reliably marked as uploaded. The unuploaded query keeps returning it, so the same info goes up again. Marking the upload should take the record's user id and flip the flag to the value the query checks for.

Right now markMobileInfoUploaded takes an id, puts the boolean true into the "upload" column, and updates t_mobile_info where id matches. The MobileInfo model keeps upload as the text "false" until it is uploaded and "true" afterwards. The comment I am adding records that queryUnuploadedMobileInfo picks the rows still holding "false". SQLite stores a Java boolean as an integer, so the flag probably never matches what the query compares against, and the row looks unuploaded forever. The callers also probably know the user id rather than the row id, so I am switching both the parameter and the where clause to userid.

Keeping the text values matches the model, so I am not changing the column type or the query. The update stays inside a transaction and errors still go through MailStore.logError. Every caller needs a look to be sure it now passes a userid. One edge case is several rows sharing a userid; all of them get marked. A test should insert a row with upload "false", mark it by userid, and check that queryUnuploadedMobileInfo no longer returns it.